The row-item task binding cannot be filled through the generic variable-setting path. Adapters and shared code that set `BR.item` and `BR.idx` by ID have nothing happen. The binding should accept those two variable IDs and route them to its task and title, like the other row bindings.

Right now `RowItemPravasTaskBindingImpl` has typed setters and an `executeBindings` that sets `titleView` text when `titleFlags` is nonzero. It has no `setVariable` override, so anything that sets variables by their BR ID gets no effect for this layout. That is the problem to fix. I'll override `setVariable(int, Object)` and compare the ID against `BR.item` and `BR.idx`. `BR.item` goes to `setTask` with a cast to `PravasTask`. `BR.idx` goes to `setTitleText` with a cast to `String`. Any other ID returns false so callers can tell it wasn't handled. The same pattern is being added across the sibling row bindings, so I'll match their shape.

This needs the `BR` import. The casts will throw if a caller passes the wrong type, and that should probably surface loudly rather than be swallowed. A test should set both IDs by ID. It should check that the task and title are applied after rebind, and that an unknown ID returns false.